In TrainingDetailsActivity, several click and selection callbacks cast their `item` parameter to LinkedActivitiesDiaryDayListItem even though the parameter is already declared as that type. The Kotlin compiler flags each of these as a "no cast needed" warning, and the casts make a reader wonder whether the parameter might really be some other type. Those redundant casts should go, so the code reads plainly and the build output carries less warning noise. Runtime behaviour must stay exactly the same.

Four overrides take `item: LinkedActivitiesDiaryDayListItem` and then write `item as LinkedActivitiesDiaryDayListItem` anyway: onThumbnailClicked, onLinkedActivityChecked, onLinkedActivityItemClicked and onLongClicked. The parameter type already guarantees the type, so the cast can never fail and does nothing. It probably dates from a time when these callbacks took a more general list-item type and the signatures were later narrowed without the bodies being tidied up. The only effect today is a compiler warning and a misleading hint to readers.

I'll drop the cast and pass `item` straight to presenter.toggleLinkedItemDone and presenter.toggleLinkedItemSelection. In onLinkedActivityItemClicked and onLongClicked there is a local `linkedDiaryDayListItem` that exists only to hold the cast result. I could rename its uses to `item`. To keep the change small and obviously behaviour-neutral, I'll just assign `item` to that local. Its later uses in the isNotSelecting branch and the toggleLinkedItemSelection call then stay untouched. Collapsing the alias could be a follow-up. I won't change any signature, because these override interface methods that other files define.

Nothing else has to change for this. No new test is needed, since the compiled behaviour is the same. The existing tests for selection toggling, thumbnail done toggling and long-click selection mode should still pass, and a clean build should no longer show the redundant-cast warnings for these lines.